The fragments in the app, the panic timer keypad screen among them, still put an explicit cast on every findViewById result: (TextView), (ImageButton), (RelativeLayout) and so on. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the wiring code is noisier than it needs to be. I want the redundant casts gone from the view-lookup code in the panic timer screen and the other fragments, with no change in how any screen behaves.

In PanicTimerFragment, initialView looks up the shake container, the timer and PIN text views, and twelve keypad image buttons. Each lookup is written as a cast to the field's type wrapped around mainView.findViewById with an R.id.timer_* id. The container is then handed to ObjectAnimator.ofFloat for the wrong-PIN shake. The text views go to ContentTimerUtil and setText, and the buttons are wired up further down. SecurityAlertAlarmFragment, PanicHomeFragment, the construction gallery and attachment fragments, and the library house-rule and online-form fragments have the same pattern.

The casts are redundant because findViewById is generic on the view hierarchy in the API level and support library the project probably builds against now. Its type parameter bounded by View is inferred from the assignment target, so when the result goes straight into a field typed TextView or ImageButton, the compiler fills in the type and the cast adds nothing. Lint reports each one, and that is the clutter I want to clear. I still need to confirm that mainView is a View, or some other type whose findViewById is the generic overload. If it is not, removing the casts will not compile.

Removing the casts does not change behaviour. If a layout id ever points at a different widget class than the field expects, the failure is still a ClassCastException at runtime, just as before. The cast has moved into the generic call site; it has not gone away. One case does need care. Inference only works when there is a target type. A lookup chained directly into a method call, or passed as an argument to something that takes a plain View or Object, would infer View and either fail to compile or lose the specific type. Every lookup here is a plain assignment to a typed field, so each one is fine. ObjectAnimator.ofFloat only receives the already-typed field. The widget imports stay, because the fields still declare those types.

I could suppress the lint check or leave the old style as it is. Neither is worth it, since the casts carry no information. I am applying the same edit across all the affected fragments together, so the codebase stays consistent and I don't leave a half-migrated style behind.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings are gone from these files. The keypad screens should still inflate, show the timer and PIN, accept digits, and shake on a wrong PIN. An existing UI smoke test of the panic timer and alert alarm screens would cover that, if the project has one.